Each time a video page in the moment detail screen is opened and played, a new background player thread named "IjkHandlerThread" appears, and it stays alive after the page closes and the player is released. If a user opens, plays and closes videos over and over, these threads pile up for the life of the app. That wastes memory and thread resources. Opening and closing video pages any number of times should leave at most one extra player thread running.

At present each IjkPlayer has its own sThread, a HandlerThread named "IjkHandlerThread" that is built as an instance field and started in init. The doc comment on it says the thread keeps running after release() so that a later open() can build a new handler on the same looper. That works for reusing one player. But every visit to a video page takes a new player, and each new IjkPlayer starts another HandlerThread that nothing ever quits. The threads leak one per player.

Calling quit on the thread in release() would break the reuse the comment describes, because open() after release() expects a live looper. The simpler fix is to keep the existing contract and make the thread shared. I move sThread into a private companion object and start it there with apply { start() }, then drop the init block. All players then share one looper, started once when the class is first initialized. mHandler and mVideoHandler stay per instance and are still built on that looper, so separate players do not share handlers, only the thread. I update the comment to say there is one thread for all players.

The test in MomentDetailTest first takes a snapshot of the live threads named "IjkHandlerThread". It then opens the video detail page, waits until the player is playing, goes back to the feed, and taps the same video. It waits for a new LantaDexFragment instance, not the same one as before, and checks that playback starts again. After it goes back a second time and the app settles, it asserts that at most one new thread of that name exists. It allows one rather than zero because the shared thread may be started for the first time during this test.